The wallet trading activation dialog still uses the old `onSafeClick` view extension. The shared framework's click helper is now named `setOnSafeClick`, and other screens are moving to it. Update this dialog so it compiles against the renamed helper and keeps its close and recharge behaviour.

WalletTradingActivateDialog imports `com.lib.framework.extra.view.onSafeClick` and uses it on two views. `ivClose` dismisses the dialog. `stvConfirm` dismisses and then opens the recharge screen using the context of the `init` View receiver. The framework helper is now named `setOnSafeClick`. The same rename is happening in WithdrawInterceptPopup, EmailIsBindActivity and the MT5 reset-success dialog, so the old name probably won't resolve. I'm doing a straight rename and not wrapping my own listener. That keeps the debounce semantics in one place, the shared helper.

Only the import and the two call sites change. The null-safe `ivClose?.` call stays as it is, and so does the non-null call on `stvConfirm`. The title, content and button texts stay untouched. Nothing here uses the other renamed helpers (`copy`, `setGone`) or JumpHelper. A check should confirm that the file compiles, that close dismisses the dialog, and that confirm both dismisses it and reaches the recharge screen.